Every sync module reads the logged-in user through the context's accessor `getUser_2()`. The name is unclear and says nothing about what it returns, which is the user of the current session. That user's `recordId`, `idOrg` and `kod` drive SQL filters and outgoing XML. The accessor is being renamed to `getSessionUser()`, and all call sites need to use the new name with no change in behavior.

Today `BaseSyncModuleCiselniky` calls `syncManager.getContext().getUser_2()` in five places. It filters rows by `idUser` in `getIdToSyncSQL`. It stamps the table with `datetime('now', 'localtime')` for that user. It fills the `User` and `IdOrg` elements of the sync request. It appends the user's `recordId` as `IDUSER` when `isUserDependant()` is true. The other sync modules use the same accessor the same way: `SyncModuleUniversal`, `SyncModuleEdelLodlToESO` (which also sends `kod`), `SyncModuleVydaj`, `SyncModuleOdpov`, `SyncModuleDnes`, `SyncModuleUlohyCRM`, the image modules, `SyncModuleSklady` and `SyncModuleEdelLodl`. The accessor is probably renamed outright on the context rather than kept as a deprecated alias. Keeping both names would leave two ways to reach the same user, so I replace every call site, and the build fails on any I miss.

This is a pure rename. Every field read stays the same (`recordId`, `idOrg`, `kod`), as do the SQL text and the XML element names. The behavior should not change. The callers elsewhere in the app (screens, login, other context users) still need a check with the compiler or a search, including any reflection or string references. A test should confirm that a sync request still carries the same `User` and `IdOrg` values. It should also confirm that the user-dependent insert still writes the session user's `recordId` into `IDUSER`.